Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, c, h0 and binding. Those classes can't compile against the real AndroidX libraries. They should resolve to the standard AndroidX packages so the build works.

This binding is shaped like FragmentMomentCategoryBinding but is bound to fragment_moment_flower. It pulls NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither is a real package, so the class won't compile unless some stub probably exists somewhere. The body already uses these names in the normal way, so only the package prefix is wrong. Other bindings have the same problem under different prefixes: c and h0 in some, and binding in one.

I'll point every such import at androidx.annotation and androidx.viewbinding. I won't add stub classes under the odd package names, because that would spread the inconsistency further. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's dependencies. I also need to grep for any leftover imports from annotation., viewbinding., c., h0. or binding. and confirm that no real classes live there. A clean compile of the module is the real test.